The horizontal arrangement for this preview row is still read from AppUtils13, a separate helper holder. Its members are being consolidated into AppUtils. This reference, like the others across the code, should resolve through AppUtils so the code builds and stays consistent once AppUtils13 goes away.

This lambda builds a row. It pads a Modifier.Companion, takes a horizontal arrangement from AppUtils13.arrangement, and passes it with Alignment.Companion.getTop() into RememberedValues.rememberCached to get the row's MeasurePolicy. The rest of the block already calls AppUtils.decodeText. The only tie to AppUtils13 is that one static field read. Other callers are moving off AppUtils13 to AppUtils as well, for top, topArrangement, formatDate, logClick, applyClip and the composable entry points, and one file drops its AppUtils13 import. So I point this reference at AppUtils.arrangement too. I don't keep a forwarding alias in AppUtils13, because that would leave two names for one value.

I still need to confirm that AppUtils really declares an arrangement field of type Arrangement.Horizontal with the same value. I also need to check whether this file has an AppUtils13 import that would go unused, and grep for any remaining AppUtils13 users. A test or preview render should show the row laid out exactly as before: same padding and top alignment.